Three problems in the SDK runtime proxy show up in games. First, status messages such as "退出成功" never appear on screen, because the helper meant to show them does nothing. Second, once a game calls switchUser, any later logout the SDK starts by itself goes to that old switchUser callback instead of the global callback with apiType 4, so the game misses it. Third, openBrowser answers its callback with null where the game expects a JSON object. All three should behave as intended.

Today makeText has an empty body. Its old comment says every message passes through it and reaches no one, so only the nearby Log calls leave a trace. I'll have it show a short Toast on mActivity. That brings in the android.widget.Toast import. I probably need to check where makeText is called from. If any call comes from an SDK callback off the UI thread, the Toast may fail there, so that needs a look.

The logout problem comes from the logoutBack field. switchUser stores the callback and then starts User.getInstance().logout. In the logout notifier's onSuccess, a non-null logoutBack gets onReceiveValue(null), and otherwise sendGlobalCallBack(4) runs. The field is never cleared. So after one switchUser, every later SDK-initiated logout is sent to that stale callback. I'll null logoutBack right after invoking it, so it answers exactly once. I'd rather clear it in the notifier than in switchUser, because the clear has to follow the logout it belongs to. I'll update both comments to say this.

One edge case remains: if the logout started by switchUser fails, logoutBack stays set. That failure path probably needs a look too.

For openBrowser, the success path passes null to a ValueCallback that the game probably reads as a JSONObject. I'll send an empty JSONObject instead. The exception path stays as it is.

Tests should pin down the following:
- switchUser followed by a successful logout calls the switchUser callback once with null.
- A second, SDK-initiated logout then reaches the global callback with apiType 4.
- openBrowser's success path delivers a non-null empty JSONObject.